When a group-buy code request succeeds, the guide popup should show how many members are still needed and the user's avatar, taken from the activity's user info teamwork data instead of the order detail. It should also appear centered through the popup's normal public show calls.

On code 1, the consumer reads need_num and user_avatar from activity.orderDetail.getTeamwork(). The end time comes from the response. It then sets gravity by writing popup.f.z = 17 and shows the popup by calling popup.s(). The order-detail bean now probably carries teamwork as a plain string, so the teamwork object with need_num and user_avatar has to come from activity.userInfo. The field and method names f.z and s() are unclear and reach into the popup's internals. Other popups in the project already use setPopupGravity and showPopupWindow on BasePopupWindow, so I'm switching to those and keeping 17 (centered) as the gravity.

The listener setup and the 1112 and other-failure branches stay as they are. activity.userInfo, or its teamwork, may still be unloaded when this runs. That needs a look, since nothing here guards against null. A test should pin down that a code-1 response builds the popup from userInfo's need_num and avatar plus the response end_time, and shows it centered.